On the Today screen, a refresh that ends in a failed load is never closed out. The loading state should finish on failure as it does on success. Also, the reminder-rescheduling entry point, which opens battery whitelisting, should match the alarm-saving-mode action the view contract now expects.

Today, `TodayFragment` has no flag saying a refresh is in progress. The failure path in the load callback (the one referred to as `TodayLoadCallback 0`, an unclear name) therefore cannot tell whether it should end a refresh. I'll add a plain boolean, `refreshPending`, marked `@JvmField` so the Java-side callback can read and clear it directly without accessors. A comment will record that the callback owns clearing it. The alternative, reusing `loadScheduled`, would mix up "a load is queued" with "the user asked for a refresh", so a separate flag is cleaner. A test should check that a failed load with the flag set ends the refresh and resets the flag, and that a failure without the flag leaves the refresh state alone.

Separately, `rescheduleReminders` is leaving `TodayView`. That would break the fragment's `override`, so I'll rename the method to `showAlarmSavingMode` and keep its body the same: it updates the reschedule flag through `rescheduleReminderCallbacks` and opens battery whitelisting. I still need to check that `showAlarmSavingMode` is declared on a supertype, and that every caller of the old name is updated.